The RxJava `Supplier` is imported under the unclear alias `q_2`, so `ContestTeamInfoSupplier`'s declaration reads as noise. Readers have to look up what `q_2` means. The class should name the type it implements directly. Its behaviour stays the same.

Right now `ContestTeamInfoSupplier` imports `io.reactivex.rxjava3.functions.Supplier as q_2` and declares itself as a `q_2<Observable<Response<*>>>`. The alias is meaningless: the only way to know the class is an RxJava supplier is to check the import. The same aliasing shows up across sibling classes in `app.contest.data` and `app.blockers`. That includes `q_2` for `Supplier`, `o_2` for `Function` and `k_2` for `CompletableOnErrorComplete`, so I'm cleaning them up together for consistency.

Here I'm only dropping the alias and referring to `Supplier` by its real name, both in the import and in the supertype. I could also shorten the fully qualified `io.reactivex.rxjava3.core.Observable` references, but I'm keeping that separate so this change stays purely about the alias. Nothing in the file should shadow `Supplier`, though it's worth a quick compile check to confirm. There is no behaviour change: failed responses still pass through unchanged. A build, plus any existing test that subscribes to `get()` on a failed response, is enough to confirm that.